Using the Skeleton Minion or Wolf Bomb from the admin kit leaves a repeating per-tick scheduler task running forever. It keeps going after the skeleton or wolf is dead. Each use adds another task that never ends, so the scheduler fills up on a busy server and keeps doing useless work every tick. These tasks should stop once their mob is dead, so the number of pending tasks returns to what it was before the item was used.

Both abilities start a repeating task with scheduleSyncRepeatingTask at a 1-tick delay and a 1-tick period, and they throw away the task id. For the skeleton minion, the runnable moves the armor stand to the skeleton, clears fire ticks and clears the target when the target is the owner. Once skeleton.isDead() it removes the stand, but it keeps firing after that. For the wolf bomb, the runnable only calls w.setTarget(null) each tick and never checks the wolf at all. Neither task ever cancels itself, and that is the leak.

To fix it, each runnable has to know its own id. An anonymous Runnable can't see the value it is being assigned to, so I'll use a final one-element int array to hold the id. The runnable can then call cancelTask with it when its mob is dead. Switching to a BukkitRunnable with cancel() would also work, but that changes the scheduling call and the runnable type. Keeping the existing shape is smaller. The skeleton cancels in the same branch that removes the stand, so the stand still goes away. The wolf still clears its target, then checks isDead() and cancels. In both cases the last run after death is harmless.

The existing tests should also record the scheduler's pendingTasks() before using each item. After the mob dies, tick once more and check that the count is back to where it started. That proves the task cancelled itself.